The reply composer activity calls the toolbar, Gson, RxJava and Retrofit APIs through single-letter method names such as a(), h().b(...), Gson().b(...) and response.d()/e(). It is unclear what these calls do, which makes the screen hard to read, review and maintain. The sibling activities have the same problem. I want every such call to use the libraries' documented method names, with no change in behaviour: the same toolbar look, the same saved-state key and format, the same photo import, and the same reply success check.

Today the setup code calls a(toolbar) and then three calls on h(): b(true), c(false) and b(R.drawable.ic_white_close). Context suggests a(toolbar) sets the support action bar and h() returns it. The two b calls share a name but are different overloads, so I have to map them by argument type. The boolean one enables the home-as-up button, and the drawable one sets the up indicator to the close icon. c(false) hides the title. I map them to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I keep the order the same so the close icon still replaces the default arrow.

In onSaveInstanceState, new Gson().b(sticker) serializes the sticker under "keyCurrentStickerInfo", so it becomes toJson. The key, and leaving it out when the sticker is null, both stay as they are. The photo import chain ends in .a(Action1), which becomes subscribe, and the schedulers stay unchanged. In the reply background task, addReply(...).a() is the blocking call, so it becomes execute(). response.d() and e() become isSuccessful() and body(). The condition still needs both HTTP success and rc == 0, and every other case still falls through to null. The IOException handling also stays.

I rename the methods and change nothing else, because any edit to logic here would be hard to separate from the naming fix. The same treatment probably applies to StickerReplyActivity, TopicCreatorActivity and the other activities, and each still needs a look. To test, I would check that the toolbar shows the close icon with no title. I would also check that a sticker survives rotation through the saved JSON, and that a reply with HTTP success but a non-zero rc still counts as a failure.